When a workflow's states and actions are saved, the folio state or action ID resolved from each stereotype is never written onto the state or action property record. The persisted properties lose their link to the folio state or action. Saved state and action properties should carry that resolved ID.

In the state-saving path of WorkflowDAO, when the state has a stereotype, I translate it through stereotypeTranslator.getIdFromStereotype with StereotypeLookupType.FOLIO_STATE and keep the result in folioStateId. After that the code goes straight on to work out the type ID. Nothing assigns folioStateId to stateProperty, so the property probably keeps whatever property ID it had before. The action path has the same gap: folioActionId comes from a FOLIO_ACTION lookup and is never given to actionProperty.

The fix is to call setPropertyId with the resolved ID right after each lookup, inside the same stereotype branch. I set it there rather than later because the ID is only resolved in that branch. States or actions without a stereotype skip the lookup, so they keep their current behaviour. I still need to check what getIdFromStereotype returns when nothing matches, since that value would now be stored. A test should save a state and an action that have stereotypes and assert that each persisted property's ID equals the translated folio ID.